The app-group module does not compile against the current ContractMapper annotation and ContractMapperInterface. In two places it treats the annotation's class value as a Java class and casts to a raw, untyped interface. The module needs to build again so group data can be read through the mapper.

In both query paths of V22AppGroupModule, the code reads @ContractMapper off each field and calls value.getConstructor().newInstance() directly. It then casts the result to a bare ContractMapperInterface. The annotation's value is probably a Kotlin KClass, and the interface is generic. If so, getConstructor isn't reachable without going through .java first, and a raw type isn't valid Kotlin. Other modules already use the value?.java?.getConstructor() form, and one of them also uses a typed cast, so that is the pattern to follow.

I'll insert .java and cast to ContractMapperInterface<Any, Any>? in both spots. I'm choosing <Any, Any> over <*, *> because the cursor helper probably needs a mapper it can pass values into, and a star projection would block that. The cast is unchecked, which is acceptable since the annotation picks the class. The null case, where a field has no @ContractMapper, stays null through the safe calls. A mapper without a public no-argument constructor still fails the whole call through the outer catch. A test should check that a field with a mapper gets the mapped value and that a field without one keeps working.